Tencent Weibo sharing and login crash or misbehave in several edge cases. A malformed server response during sharing or while fetching user info is only logged, and the code then keeps going and probably crashes instead of telling the caller. The SSO broadcast receiver is never released, so it leaks and can fire again on later broadcasts. An SSO reply without a package name crashes. If signing fails, a crash follows. Long share text is cut to 140 characters and then an ellipsis is added, so it ends up over the limit. All of these should fail cleanly or stay within limits.

Both response handlers, for the share result and for user info, parse the reply into `jobj` inside a try block. When a JSONException is thrown they only print the stack trace and then go on to call `jobj.optInt("ret", -1)`. `jobj` is probably still null at that point, so this ends in a NullPointerException, and the listener never hears about the failure. The fix is to report `e.getMessage()` through `shareListener.onError` or `userListener.onError`, guarded by a null check on the listener, and then return. That matches how the other failure paths already report.

The BroadcastReceiver is registered on the application context and never unregistered. Because of that it outlives the authorization attempt, and every later broadcast that matches runs `callBack` again. I'll add a small helper that unregisters it and swallows IllegalArgumentException, so calling it twice or calling it when nothing is registered does no harm. Two places call it. The first is when `SSOauthorize()` fails, before falling back to `oauth2anthorize()`. The second is inside `onReceive`. There I must not drop the receiver when the broadcast is an SSO reply meant for another app. So it unregisters only when the action is not `ACTION`, or when the package extra matches `activity.getPackageName()`. I put the activity's package name on the left of `equals` so that a missing extra gives false instead of throwing. The same flip fixes the `packageName.equals(...)` crash in `callBack`.

In the signing helper, the catch block is empty, so `signature` can reach the encode step as null. When that happens I return null instead of handing null to `Base64.encode`. Callers of this helper still need a check to see how they handle a null result.

The truncation takes the first 140 characters and then adds `regex` ("..."), which gives 143. Cutting to `140 - regex.length()` keeps the total at exactly 140. Tests should cover several cases. A desc of 141 characters should come out as 140 and end with the ellipsis. A desc of exactly 140 should be left alone. Malformed JSON should call onError exactly once with no crash. An SSO broadcast without a package extra should not throw. After our own reply, or after an SSO launch fails, the receiver should be gone.